The callback adapter in the dispatch package is out of step with the rest of the app. It still declares interfaces and overrides methods under unclear short names, such as a task continuation method `n` and a deferred-provider method `d`. It also reads model fields and helper classes that now go by other names. Because of this it no longer fits the readable Play Services task types, the event store, the subscription and article view models, or the error helper. I want the adapter to build against those types again and to keep every kind behaving exactly as it does today.

The adapter is one class that implements many callback interfaces, and `kind` picks the target and behaviour. Several of those interfaces are still the unclear ones: `h7.c_2`, `a5.v_2.b_2`, `y9.a_2.a_3` and `com.google.android.gms.tasks.a_2`. The matching overrides have names to match, `n(c_2)` and `d(y9.b_2)`. Inside the continuation, task state goes through `q()`, `m()` and `l()`, and the completion source is called through `b` and `a`. The surrounding code now uses the real Play Services types, the `EventStore` class and its nested database function, and a deferred provider handler. So the adapter's declarations and bodies have to move to those names, or it will not line up with its callers.

For the task continuation, I declare `Continuation` and `OnSuccessListener` in place of the two opaque task interfaces. The method becomes `then(Task)`, and the target is cast to `TaskCompletionSource`. The logic stays the same. On `isSuccessful()` it forwards `getResult()` to `setResult`. Otherwise it takes `getException()`, requires it to be non-null and passes it to `setException`. The kind-8 constructor now takes a `TaskCompletionSource`. That body also reads `o0_2.a` into an `ExecutorService` local and never uses it, so I drop both the local and its import.

The event-store kind is 5, and I handle it through the `EventStore` database function. The cast becomes `EventStore`, and the kind-5 constructor takes an `EventStore`. The constant becomes `PayloadEncoding storeConstant = EventStore.DEFAULT_ENCODING`. It is still unused, but I keep the read rather than change behaviour here. The timestamp comes from `eventStore.clock.getTime()` instead of `eventStore.b.a()`. The two statements keep their order: first the delete on `log_event_dropped`, then the update of `last_metrics_upload_ms`, both on the database passed in. The deferred-provider override becomes `handle(ValueProvider)`, and its body stays as it is. I also add `@Override` to `g()` so the compiler confirms it still implements an interface method.

A few field and type renames leak into the other kinds. The subscription kind, which the view model's comment calls kind 10, reads `view.activeService`. That view model exposes `service`, and it now declares `subscriptionData`. So the null check switches to `service`, and updates with no selected service are still dropped. The article list error path uses `Resource<List<ArticleItem>>` and `ErrorStates.fromThrowable`. These become `Article` and `ErrorResources.fromThrowable`. I still need to check that `ErrorResources` really offers `fromThrowable(Throwable, resources)` with the same meaning, because the other use I know of calls `toErrorState`.

The other way would be to leave the opaque interfaces in place and add bridging implementations elsewhere. That would keep two names for the same contract, and the callers already hand the adapter the readable types. Renaming in place keeps one adapter and one dispatch table. The cost is that every caller that builds a kind-5 or kind-8 adapter, or calls `n` or `d`, has to be moved too. I still need to look at those call sites, especially the code that registers the continuation on a task and the event store that runs the database function.

For tests, I want to pin these things down. A successful task forwards its result to the completion source. A failed task forwards its exception. A failed task with a null exception throws instead of touching the source. The kind-5 function deletes the dropped-event rows and stamps the upload time from the store's clock, in that order. The subscription kind posts only while `service` is set. The article error path sets an error resource built from the throwable.